When a player joins or respawns, the plugin looks up the saved spawn once to check that it exists and again to send the player there. If the spawn changes or goes away between those two lookups, the player can be sent somewhere other than the spawn that was checked, possibly a missing one. Each event should use one consistent spawn.

In onJoin and the respawn handler, the code calls this.getSpawn() in the guard to check for null. It then calls it again as the argument to p.teleport or e.setRespawnLocation. The two calls are separate reads. I would have to look at getSpawn to know exactly what it does, but it probably builds a Location from stored data on each call. So nothing ties the second result to the first. If the saved spawn is cleared or changed in between, the null check protects a value that is never used. It also repeats the lookup on every join and death that passes the guard, for no reason.

The fix is to read the spawn into a local Location once per event. That local value is both tested and passed on. I am not changing getSpawn itself, because callers elsewhere may rely on a fresh read. The rest of the guard stays the same, including the SpawnJoinTP and SpawnDeathTP flags and the permission checks, and so does the behaviour when no spawn is saved. A test should stub getSpawn and check two things. It should be called once per join or respawn. When it returns null, neither teleport nor setRespawnLocation should run.